In the wish gift count list, typing a quantity into one row's input field can overwrite the stored count of other rows once the list has scrolled and rows are reused. A value entered for one gift ends up on a different gift, so the chosen counts are unreliable. Each row's typed count should update only the gift currently shown in that row.

When an InputCountHolder is bound, the code calls addTextChangedListener on inputText with a new anonymous TextWatcher. That watcher's afterTextChanged writes the editable text into bean.count for the bean of that bind. A recycled holder is bound again, and the watcher from the earlier bind is never removed. Watchers pile up on the EditText. The old ones still refer to the beans they were created with. So one keystroke, or the setText of bean.inputNum during a later bind, writes into the count of every bean the holder has ever shown.

I will give InputCountHolder a nullable textWatcher field. During each bind, before setText, I remove the stored watcher. Then I build the new watcher, keep it on the holder, and add it. Removing first also means the setText during binding no longer changes the count of a stale bean. I could tag the EditText with the bean instead, but the plain remove-and-re-add approach is simpler. The field is null on a fresh holder, so the remove is skipped there. When inputNum is empty, the field keeps its old text, and that behavior stays the same.

A test should bind one holder to two beans in turn, type text, and check that only the second bean's count changes.